ClickListenerFactory, like other selector classes, builds on Kotlin's runtime classes through short opaque names such as p, k and j under p3.u. Its readers cannot tell what it extends or which check it runs. It should refer to the standard Kotlin runtime types by their real names, keeping its behaviour as it is, so the code is readable.

ClickListenerFactory extends k, implements p<WorkContext, Long, View.OnClickListener>, and calls j.e(workContext, "$receiver") at the start of invoke. Judging by the shapes and the call, k is the Kotlin Lambda base class, p is Function2, and j.e is Intrinsics.checkNotNullParameter. I'm switching to those three names: Lambda, Function2 and Intrinsics.checkNotNullParameter from kotlin.jvm. Wrapping or hiding the old aliases would keep the confusion alive, so I'm not doing that. Nothing else in invoke changes. A null value still returns null, and the "$receiver" message text stays the same.

The same swap runs across the other selectors in the set, like SingleLocaleList, BechdelTestSelector and MovieStatusSelector, so every file should end up consistent. For SingleLocaleList, whether h.r really matches CollectionsKt.listOfNotNull needs a look. The kotlin-stdlib dependency must be on the classpath. A test should check that a null WorkContext still throws naming "$receiver", that a null Long gives null, and that a non-null value gives a listener.